The DIY frame and lens screens (diyjingtui, diy3, diypian) have built up dead code. There are lists that are created and never used. There are local copies of the thumbnail and image path that are never read. In diypian, the result of the image download is stored in a variable that nothing reads. There are imports that only those leftovers need. All of this causes compiler and IDE warnings and makes the request-building code harder to follow. The wanted outcome is that these screens carry no unused locals or imports, with behaviour left exactly as it is.

In diyjingtui, both http() and http2() create a List<Object> from an ArrayList next to the RequestParams and JSONObject. The request is built from the JSONObject and the intent extras, and the list is never touched. The item click handlers assign it.getGoods_thumb() to `thumb` and it.getImg() to `img`. Then they call the getter again when building imgUrl from BuildConfig.SERVER. So those locals are never read. The same pattern shows up in diy3, which has an unused List<String>, and in diypian, which has unused List<NameValuePair> lists. In diypian the return value of loader.downloadImage is also assigned to `cachedImage`, which is never read. The comment there already says the image is applied only through the callback.

I am simply deleting these, not wiring them up. Nothing reads them, and the request payload and image display stay the same. I keep the downloadImage call itself, because it starts the load and registers the callback; only the assignment goes. Once the lists are gone, java.util.ArrayList is unused in all three files, and org.apache.http.NameValuePair is unused in diypian. I drop those imports. I keep java.util.List and java.util.Map, since they are still needed; the bitmap type is still used by the callback parameter. There is no new behaviour to test, so the check is that everything compiles cleanly and that the request bodies and the loaded images are unchanged.